The TCP adapter deserializes whatever a client sends on its socket, so an object of any class on the classpath gets instantiated and its readObject runs before the adapter looks at the request. It should accept only what the project's own client actually sends (command strings, names, signatures, lists of those, and simple argument values) and reject anything else with an error reply.

The constructor wraps the socket in an ObjectInputStreamWithLoader using the context class loader, and nothing limits which classes it reads. A request is strings for the command, names and signatures, ArrayLists of them, and operation arguments that are boxed primitives, strings or arrays of those or of primitives. I want to restrict the stream to exactly that set and refuse everything else. Checking the type after readObject returns is too late, because the object is already built by then. A per-stream ObjectInputFilter built with createFilter from an allow-list ending in "!*" is the simplest fit, and it leaves the JVM-wide filter untouched.

Edge cases: an ArrayList deserializes its elements into an Object[], so java.lang.Object has to be allowed. Integer and its siblings extend Number, so Number must be listed too. Primitive arrays pass because the filter leaves a primitive component type undecided instead of matching it against the patterns. A rejected class throws InvalidClassException, and the existing error handling should turn that into an "ERROR" reply, though I still need to confirm that path. The test should run a real TCPMBeanServerConnection invoke with mixed arguments to prove that legitimate requests still work. It should then send a custom Serializable and check two things: the reply starts with "ERROR", and that class's readObject never ran.